The connection task's header check lets malformed packets through. A frame is only rejected when both of its first two bytes are wrong, so a header with just one bad byte (0xFA followed by something other than 0x01, or the reverse) is accepted and parsed as if valid. Such frames must be rejected and logged. Separately, the task-pool class this code uses has been renamed, and this code must compile against the new name.

Right now the header check after the read tests `tmp_buffer[0] != (byte) 0xFA && tmp_buffer[1] != (byte) 0x01`. That only fires when both bytes are wrong. A frame that starts with 0xFA but has the wrong second byte passes, and so does one with a wrong first byte followed by 0x01. The error path, which logs "包头的前两个字节不对" with both bytes, is meant for any bad header. This is a plain De Morgan mistake: the condition should reject when either byte differs, so I switch it to `||`. I keep the comparison values and the log message as they are. The rest of the error branch after the log is probably right, but I should re-read it to see what happens with the stream once a bad header is found. A test should pin down all four cases: FA 01 is accepted, and FA xx, yy 01 and yy xx are each rejected.

The thread task pool class now lives under the name `TaskPool` in `com.brametra.threadtaskpool`. So the import, the `taskPool` field type and the construction in the login data-load setup all move to the new name. I keep the same constructor argument, `AppRuntime.getInstance().appContext`. I assume `setFinishCallback` and `addTask` keep the same signatures, but that is worth confirming against the class.